The on-device recognizer's result types still implement and pass around the interim `AsrResult2` interface from the phoebus recognizer package. Result producers and consumers should all use the standard `AsrResult` interface instead. That keeps one result contract across recognizers, listeners and suppliers, and leaves the numbered variant without users.

`AsrData` implements `AsrResult2` and `LinkableSttResult`. Its sibling `SttDataExt` does the same. The wider pipeline is typed against `AsrResult2`: `OnDeviceSttRecognizer` is an `SttRecognizer<AsrResult2>`, and its dispatchers and consumers use that type. `LangPackConnection.getAsrData` returns it. `AsrListener.onResult` and its implementation in `OnDeviceAsrConnectionImpl` take it, and `PooledRecognizerSupplier` hands out recognizers parameterised on it. I want all of these on `AsrResult`. For `AsrData`, that means the import and the implements clause.

This is a type swap and should not change any behaviour. So I have to make sure `AsrResult` declares every method callers use through the interface, such as `getText` and `hasNesAnnotation`. If it doesn't, `AsrData`'s `@Override` annotations or its callers might break. I am not adding a bridge or adapter between the two interfaces, because a bridge would keep the split alive.

Every generic signature must move together, or the `Consumer` and `Supplier` types will not line up. The remaining users of `AsrResult2` across the project still need checking. A test should confirm that `AsrData` and `SttDataExt` are `AsrResult` instances and that final and partial results reach the listeners unchanged.